When a balance check is requested while another is already running, or is turned away for a missing permission or an in-progress sale, it still overwrites the shared allow-screen setting. This changes how the running check behaves. A turned-away request should leave the running check's setting untouched.

Right now `check` assigns the static `SafBalances.allowScreen` from its argument on the second line, before any guard. The guards come after it: the `busy` test, the CALL_PHONE permission test and the `idle(c)` test. A call that is declined with "Already checking…" or one of the other messages has therefore already changed the flag. A check that is mid-flight reads the flag through `one()`/`probe()`, so it ends up with whichever value the caller that got turned away passed in. The fix is to move the assignment below all the early returns and directly before `busy = true`. Then only a check that actually starts sets the flag. I'll add a short comment explaining the placement.

The better fix would probably be to pass `allowScreen` down through the session chain instead of keeping it static. That touches more code than this needs, and `busy` already makes sure only one check runs at a time. A test should start a check with one value, then call `check` again with the opposite value while `busy` is set. It should confirm the second call is declined and `allowScreen` still holds the first value.